The private helper in ManageDialog that opens a URL is named `sentIntent`. The name reads like a typo or a past-tense action, which makes the code harder to read and search. It should be renamed so it clearly describes what it does: sending an intent for a URL. The behavior of the three link buttons must stay exactly as it is.

The helper takes a URL string and tries to launch an intent for it. It swallows exceptions, so when no app can handle the URL, the click simply does nothing. It is called from three click listeners: the official website button, the Facebook button and the Baha button. Each listener reads its URL from DataHelper at click time. The only issue is the name `sentIntent`, which is grammatically wrong for an imperative action. I'm renaming it to `sendIntent`, matching the verb form that Android's own APIs use.

Because the method is private, renaming it and its three call sites within this class should be enough. No other file can reference it, and the javadoc's @param stays accurate. The try/catch behavior and the click-time reads of the URL stay untouched, so no new edge cases appear. A test isn't really needed beyond confirming the class compiles and that clicking each button still launches the intent for its URL.